Two helper classes with overlapping responsibilities sit in the util package, CommonUtils and CommonUtils2. Callers such as the statistics screen, the SMS sending screens, the score-saving listener and the version-check service mix the two, often importing both just to reach isBlank, getVersionCode or isSdCardMounted. This makes it unclear which helper to use and invites the two copies to drift apart. We want one helper class to be the single home for these calls, so every caller goes through CommonUtils. Behaviour on screen should stay the same.

In the statistics activity, the CommonUtils2 import is used only for isBlank. It appears four times. Two calls check whether the parent unit name returned by unitDao.queryParentUnitName is non-blank, in which case it becomes unitPrefix. The other two sit in the SMS and VAC result loops. They check whether selectedUnitView has text, and if so the class view's text is used as the prefix instead of unitPrefix. The same file already imports CommonUtils for other helpers, so there are two utility classes for what looks like one job. The other callers I'm touching follow the same pattern: ClassClickListener, SendSmsClickListener2, SaveScoreListener, SendSMSActivity and CheckVersionService. CheckVersionService also uses CommonUtils2 for getVersionCode and isSdCardMounted.

The fix is to point every call at CommonUtils and drop the CommonUtils2 import in each file. This only works if CommonUtils offers isBlank, getVersionCode and isSdCardMounted with the same signatures and semantics. That part of the work lives in the util package and I still need to check it there. isBlank matters most. Some call sites already trim before calling and others don't, so if the two isBlank versions treat whitespace-only strings or null differently, the prefix choice in the statistics loops would quietly change. I'll compare the bodies before I switch anything. I prefer going through CommonUtils over switching to StringUtils, which some of these files also import. CommonUtils is already the common import, and keeping to it avoids a third choice.

After every caller has moved, a project-wide search should find no remaining references to CommonUtils2 in files I haven't opened yet. Then the class can go or at least stop being used. A test should fix isBlank's result for null, the empty string and whitespace-only input. It should also check that the statistics unit name keeps its prefix choice: the class view's text when a unit is selected, otherwise unitPrefix when it is not null.